When the SDK uses the plain request path, with LemonRsaORNot set to 0 rather than the RSA one, nothing checks that JaldaNix.asyncRequest still hands the listener the server's code, message and data intact. A successful login and a rejected login should both reach IRequestListener.onComplete with the right values. If they don't, callers on that path get wrong or empty results and nobody notices. I want that behaviour pinned by a test. The stream-reading loop in StarGameHttpsUtil is also a copy of the one in JaldaNixUtil, and there should be only one.

JaldaNixUtil already has a private read(InputStream) that drains a stream through a 4096-byte buffer. StarGameHttpsUtil repeats the same loop inline and returns the text as UTF-8. I'll make read public and have StarGameHttpsUtil return JaldaNixUtil.read(conn.getInputStream()), which drops its ByteArrayOutputStream and InputStream imports. I still need to check that read in JaldaNixUtil decodes as UTF-8 and closes the stream like the inline copy did, so the result stays the same. StarGameHttpsUtil probably carries the plain requests, which is why I want the test alongside this.

For the test in JaldaNixInitTest, the ordering around init is the tricky part. The switch block in the config is parsed last and sets the request path. If I set LemonRsaORNot to 0 before it lands, init can overwrite my choice. So I clear JaldaNixAdstrack.purchaseType, call initSdk, and wait until purchaseType is non-null. Only then do I add a user to the test server and force the plain path.

I'll send two login requests through asyncRequest, one with the right password and one with "wrong". They are asynchronous, so the order of replies is not fixed. I'll wait for two replies and then check membership rather than position. Each reply is recorded as the code plus either the user_id read from the JSON data (when code is 0) or the message. The expected entries are "0 " plus the userId the server returned, and "6 wrong password". That checks all three values reach the listener, not just the code. The IOException, FileNotFoundException and MalformedURLException callbacks and any JSONException also record their text. That way a failure shows up in the assertion message instead of leaving waitFor stuck on a missing reply.